The sort direction flag throughout the sorting code reads backwards. It is called `isDesc`, but passing true gives keys in natural, ascending order, and false reverses each comparison. Anyone setting up an ORDER BY sort has to know this inversion, or they get the opposite order from what the name promises. The wanted outcome is that the flag's name matches its behaviour everywhere it passes through: keys, buffers, the sorter and their callers. The ordering results themselves must not change, so existing callers keep their output.

The behaviour lives in `compositKey.compareTo`. When the flag is true, it compares elements in natural order. When false, it reverses each comparison. Only the receiving key's flag counts. `SortBuffer` stores the flag and stamps it onto every key it builds. `SorterObjct` keeps it in a static field and passes it to the keys it parses back from the temp files. The data generator and the test helper thread it through too. So the value true has always meant ascending, but every parameter and field calls it `isDesc`. I want to rename the meaning, not change it. Flipping the comparison to fit the old name would silently reverse every existing caller, while a rename keeps the semantics identical.

The rename has to be consistent across `compositKey`, `SortBuffer` (both constructors, its field, and both key-building sites), `SorterObjct` (the static field, both constructors, and the key parsing) and the callers I know of. The other callers still need a look. Any remaining comment calling it a descending flag should be reworded as well.

While I'm in `SorterObjct`, I'll fix a few confusing names. `prepareRun` declares a local `BufferedReader` named `bfr`, which shadows the static `SortBuffer bfr` used in the loop condition. The convenience constructor names its buffer `aggBfr` although it is a sort buffer. Similar unclear parameter names elsewhere (`i` for a file count or limit) get descriptive names. Nothing here should alter behaviour. A test should pin down that sorting with true yields keys in ascending natural order and false yields the reverse, so the renamed flag is tied to observable output.